The picture-in-picture conference screen and its share proxies cannot stop the local user's own screen share through the far-end camera control helper. They also have no entry point to ask for a refresh when far-end camera control state changes. Both are wanted so the PiP flow works alongside the full conference screen.

The helper currently only shows dialogs, such as the reclaim-host dialog, through a fragment manager. Callers in the new PiP code need two more things from it. One is a way to stop myself's share. The other is a place to hand over a callback that refreshes the view when far-end camera control changes while the activity lives. For stopping the share, I call `stopMyShare()` on the default conf instance from `ConfInstManager`. That is the same instance that `ShareManager.isSharing()` and `PipShareModel` read. I take a `Context` parameter to match the existing static helpers, even though the call itself does not use it.

For the refresh hook, I take a `FragmentActivity` so the registration can later be tied to that activity's lifecycle. This needs the androidx import. For now the method only logs the activity. Whether the callback must really be stored and run on state changes still needs a look before anything depends on it. A test should pin down that stopping the share leaves `ShareManager.isSharing()` false.